The Robolectric UI tests each carry their own small helpers for reading a view's text, reading the last toast, tapping a dialog entry and grabbing a list row. Some tests even import these from unrelated test classes, such as the cart test importing from the product-details test. Common helpers should live in one shared place, with names that say which kind of row they return, so new tests stop copying or cross-importing them.

In this service-person test, the order-list assertions lean on static imports from ServiceSteps. It uses `row(all, 0)` to fetch the first order row, reading its tvHitchGZ visibility and clicking it. It uses `text(detail, …)` for the detail phone. Other tests do the same, and the cart test pulls `text`, `toast` and `store` out of ProductDetailsActivityTest. I want generic helpers such as `text`, `toast` and dialog clicking to come from AppTestBase, which every test here extends. Call sites then use them unqualified, and the static imports go away. There is a catch. Once the base class gains a generic list-row helper, an inherited method named `row` would shadow a static import of the same name, and the service-specific `row` would stop resolving. So I give the service helper a distinct name, `orderRow`, and the base one a different name as well.

In this file that means importing `orderRow` instead of `row`, dropping the `text` import, and leaving the assertions and flow as they are. The sibling service, cart and fragment tests need the same renames: `tapInDialog` becomes `clickInDialog`, and the cart's `line` and `row` helpers get clearer names. I still need to confirm that AppTestBase's `text` has the same signature. The check is that the suite compiles and every existing assertion passes unchanged.